The scaling helpers in PointUtils, which scale points and rects about a pivot, are hard to read. The scale factor parameter is called `f`, and the locals are `f2` through `f5`, so it is unclear which value is a pivot coordinate, which is an old edge and which is the factor. The KDoc has the same problem. I want clear names for the parameters, locals and docs so the pivot math can be checked at a glance. Every result must stay exactly the same, including the truncation in the integer versions.

Four functions share one pattern. `offsetPointAboutPoint`, `offsetRectAboutPoint`, `offsetRectFAboutPoint` and `scaleRectFAboutPoint` each take a factor `f` and a `PointF` pivot. When the factor is not 1.0f, they map coordinates as pivot + (value − pivot) × factor. The Int versions truncate toward zero with `toInt()`, and the float version is exact. `scaleRectFAboutPoint` is different: it reads the pivot as a fraction of the rect's width and height. It offsets the rect so that pivot point sits at the origin, multiplies all four edges, and offsets back. The arithmetic is fine. The trouble is that `f2`…`f5` mean different things in each function: in one `f2` is pivot.x, in another it is the old left edge. The inline comments even have to explain that "f3 and f5 are reused".

So I'll rename and change nothing else. The factor becomes `scale`. Pivot components become `pivotX` and `pivotY`. Captured edges become `oldLeft` and `oldTop`. In the point function the results become `newX` and `newY`. The `@param` tags and the comments that name these variables have to change too, or the docs will list a parameter that no longer exists. I'll also update the worked example in the comment, which maps x = 10 about pivot.x = 4 with a factor of 2 to 16.

I considered doing more, for example folding the repeated pivot formula into a shared helper, or inlining `pivot.x` instead of keeping a local. But a helper would change how the float expressions are built. I want each expression to keep its exact shape and order of operations so the float results, and the truncated Int results, are the same bit for bit. Keeping the locals also keeps the point clear that the right and bottom edges reuse the same pivot values as the left and top edges.

Evaluation order needs care. In both rect offset functions, the left edge is written before the right edge is computed. That is fine because the right edge reads `r.right`, which has not been touched yet, and `oldLeft` is captured before `r.left` is overwritten. In `scaleRectFAboutPoint`, `pivotX` and `pivotY` must be computed from `r.width()`, `r.height()`, `r.left` and `r.top` before the first `offset` call. The renaming must not reorder those statements. The early exit on exactly 1.0f stays, so a factor of 1 still returns the input untouched with no float round trip.

What else could break: Java callers pass arguments by position, so the rename does not affect them, including the functions marked `@JvmStatic`. Kotlin callers that use named arguments like `f = ...` would stop compiling, so I need to search the project for those and update them. I expect there are few or none. No signatures change otherwise.

Tests should pin behavior so the rename is shown to be neutral. `offsetPointAboutPoint(10, y, 2f, pivot with x = 4)` should give x = 16. A factor of 1.0f should return the coordinates unchanged. A case with a fractional result should show truncation toward zero, including a negative value. The Int rect version should match applying the point formula to each edge. The RectF version should give exact floats. `scaleRectFAboutPoint` with pivot (0.5, 0.5) should scale about the rect's center, so the center stays fixed while the width and height scale by the factor.